Call sites across the app log through a helper class in com.lyokone.location whose name, c_2, and method, w, say nothing about what they do. It makes every debug-log call hard to read and search for. The helper and its logging method need descriptive names, and every caller must keep working.

In the sign-up OTP click listener, the verify path trims the pin from pinEntryText and logs it through c_2.w with a message prefix, the pin, and "VerifyOtpFragment" as the tag. It then goes on only if the pin's length, with null counted as 0, is at least 6. The calls all pass message, value, tag, so w is probably a tagged log call. I'm renaming the class and method, not wrapping them, because a wrapper would leave two names for the same call. The new names are SharedHelpers and logWithTag.

A rename means every importer has to change at once. That includes the sign-in OTP listener, the UserProfileEngine callbacks, ParcelManager, VisitorManager and FlutterEngineManager. Some of those callbacks also get clearer event class names. Arguments, tags and the pin-length check stay exactly as they are. Existing tests are enough if the project still compiles and the verify flow still rejects pins shorter than 6.